The ratings loader on the artist screen does not save the ratings it is given. It calls a fetch instead of the batch update, and it builds the new screen state in a way the Java state class does not support. Saving must work, and the screen must see exactly one success or failure signal.

Right now `load()` calls `preferences.fetchRatings(ratings)`, which does not match what the method is for: it should batch-update the ratings. The repository already has `updateRatings(List<CplRating>)`, which returns a `Result`, so I switch to that and keep the `onSuccess`/`onFailure` flow. The second problem is the state update. `ArtistUiState` is a Java class, so `it.copy(ratingsUpdatedId = …)` with a named argument has nothing to bind to. The class offers a static `copy` with a mask, where each set bit keeps the current value. The nine fields run from artist as bit 0 to ratingsUpdateFailedId as bit 8. So I use 0x17F to replace only ratingsUpdatedId and 0xFF to replace only ratingsUpdateFailedId. This matches the masks the rate and fetch tasks use.

Edge cases: an empty list returns an empty result without any network call. It still counts as success, so the updated counter increments. Doing the update inside `stateFlow.update` keeps each increment atomic. A test should check that a success raises only ratingsUpdatedId by one and a failure raises only ratingsUpdateFailedId by one. Every other field, including the artist and rateDialogRatings, should stay as it was.